The image lightbox screen is hard to maintain because its zoom helper and zoom-out callback have opaque names (a type called d_2, a listener type called i, and methods all called a), so nobody can tell what the back-press handling does. Readers should be able to see at a glance that back zooms the photo out first and the exit animation waits for that. Separately, when the screen is already finishing during its setup, it should stop instead of loading the cached bitmap and wiring up zoom handling for a screen that is going away.

BaseLightBoxActivity sets a transition name on thumbnailView, puts the cached bitmap for contentId into it, and attaches a d_2 helper. It registers an i listener whose a() sets zoomFinished. In onBackPressed it calls photoViewAttacher.a() and plays the exit animation only once zoomFinished is true. Both methods are called a, so the back path reads like a no-op. I want names that say what each piece does: a ZoomOutPhotoViewAttacher with setOnZoomOutListener and zoomOut(), and an OnZoomOutListener with onZoomOut(). The photoview package has to offer these names too, so those classes need a matching update and a check for any other callers. This is a pure rename, and the behaviour should not change.

In onCreate I also want to return once the transition name is set if isFinishing() is true. Code earlier in onCreate can probably call finish() before this point. Without the check, onCreate still pulls the bitmap from bitmapCache and builds the attacher. Returning early leaves photoViewAttacher null. onBackPressed already checks for null, so it just skips the zoom call. zoomFinished then stays false, so the exit-animation branch does not run.

A test should cover the normal path: open a lightbox from the feed, press back, and see the zoom-out callback arrive before the exit animation starts. It should also cover the finishing path: start the lightbox so that it finishes during setup, and check that setup stops there and a back press does not throw.